When many countdowns share the same few dates, the countdown screen cannot be trusted to open or to put the nearest date first. It should always open with the nearest upcoming entry on top, and entries with the same date should keep their saved order.

In CountdownActivity the list is sorted by parsing each entry's year, month and day through df. The comparator returns 1 when the first date is after the second and -1 in every other case, so it never returns 0. For two entries on the same day, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and the existing comment already admits that same-date entries keep no fixed order. On a longer list the JDK sort can probably detect the inconsistency and throw, or leave the order wrong, and then index 0 is not the nearest entry. I will return the parsed dates' own compareTo instead. Ties then give 0, the stable sort keeps same-date entries in list order, and I will reword the comment to say that.

Comparing the year, month and day fields directly would avoid the parsing, but reusing the existing parse keeps the fix small. The test saves 32 entries through CountdownRepo, with dates cycling over day(1) to day(3). It chooses 32 because a short list probably goes down a sort path that never checks consistency. The test then opens the activity and asserts that the header TextView's text starts with day(1) written as "year.month.day " with a trailing space. That pins down both that the screen opens and that the nearest date comes first.